The address test that drills down through four city levels can click a row before the list has switched to the current level's entry. It only waits for the call count and for one item to be present. It should wait until the expected entry is actually showing, so the test stops being flaky.

In the loop over the four levels, the test settles until count(DGApi.getCityName) equals n and rv's adapter reports exactly one item. Then it queues the next response and clicks row 0. The problem is that the previous level's list also had one item. The condition can be met while the adapter still holds the old entry, before the new response has been applied. The click then lands on the stale row, and the request sequence drifts.

The fix is to make the settle condition check the row's content as well. I'll cast rv.getAdapter() to AddressAdapter and require that getData().get(0).getAdd_name() equals levels[i][1]. I capture that name in a local before the lambda, so it reads the right value for each iteration. I would rather check the data than add a sleep or wait for an extra callback, because this ties the click to the very state it depends on.

This needs an import of AddressAdapter. It also assumes the adapter exposes getData(), which probably comes from its base class and needs a quick check. The count and itemCount checks stay in the condition, so get(0) is only reached once exactly one item is present.